The Telstar simulator's earphone model change notification always reports the same hard-coded model, even after the simulated driver module's model changes. Listeners should receive the simulator's actual current earphone model so the simulator behaves like the real device.

TelstarSimulator keeps its own private `earphoneModel` field, initialised to `EarphoneModel.AONIC215`, next to an `EarphoneDriverModuleSimulator`. `notifyEarphoneModelChange` passes that field to each listener's `onEarphoneDriverModelChange`. The field appears to be only a copy of the model: the simulator's `getEarphoneModel()` is probably what reflects the driver module's state. When the model changes, listeners are told the copy's value, which is stale. Syncing the field on every change would leave two sources of truth that can drift apart again. So I drop the field and have the notification call `getEarphoneModel()`, leaving one owner of the value.

The field must have no other readers or writers left in this class, and I'll check `getEarphoneModel()` to confirm it reads the driver module rather than the removed field. A test should set a model other than AONIC215, register a listener that implements both listener interfaces, and assert that the notified model equals the newly set one.